The phone number formatter moves itself to the end of the field's list of text watchers on every edit. Any watcher added after it ends up running before it from then on, so it can see unformatted text, and ordering between watchers can't be relied on. The formatter should keep the place it was registered in. It should still format as XXX-XXX-XXXX and stop at ten digits. One call by hand should still leave it attached to the field.

Right now afterTextChanged calls removeTextChangedListener(this) before it rewrites the text and addTextChangedListener(this) afterwards. That stops setText from running the formatter again inside itself. The cost is that each edit removes the watcher and adds it back at the tail, so its position among the other watchers keeps changing. I want to stop detaching it. Instead I'll use a formatting flag: afterTextChanged returns at once while the flag is set, so the nested round that setText starts skips the work. The flag is cleared once the rewrite is done. Other watchers still get that nested round as before. I still read the text from edTxt rather than from s, for the reason the existing comment gives.

The harder part is keeping the promise that one call by hand attaches the watcher. I only add it if the field has never called us. A watching flag is set in onTextChanged, which the field calls on every change, and it is also set when we attach ourselves. That way a second manual call doesn't register a duplicate. One edge remains. If a caller registers the watcher and then calls afterTextChanged by hand before any edit, it would be attached twice. The class comment needs to spell out the "before the field has ever called it" condition, and the callers probably need checking against it. Tests should pin down three things. With two watchers registered, their order stays the same after several edits. The nested setText doesn't format twice. A single manual call on a fresh field attaches the watcher exactly once.